The extra-fee tests check the fee history screen, but no test covers the order-detail side of the 空跑费 flow (O99 to O100). A booked order should offer 申请空跑费. Once a request is waiting, the row should show its amount and status and open the request-status screen for 空跑费. Without a test, a regression in this path would go unnoticed.

The test class already has helpers I can reuse here: login, copyOrder, open, await, click, sent and runningFee. What nobody checks is what FixedPriceActivity itself shows for a running-fee request. I'll copy the seeded order 2026120007 into the toServe state and open the detail. After orderDetail loads, tvKongpaofei should read 申请空跑费. Then I create a waiting request through runningFee(id, 0) and open the detail again in a fresh instance, so the view is built from newly loaded data and not a stale one. The row should then read "30.00元 待业主确认". I'm assuming the seeded fee is 30.00, so that value needs a check against the stub.

Clicking linKongpaofei should start ShenqingfeiyongzhuangtaiActivity with the extra 申请费用 set to 空跑费. The detail may start other screens on its own while it loads, so I can't just take the first started intent. Instead I drain the activity's started intents until I reach the status screen, the same loop the settlement test uses for its protocol screen. I assert the match isn't null before reading the extra. I name FixedPriceActivity by its full path inline instead of adding an import, which keeps the new test self-contained.